The SDK's dialog and handler classes have names that say nothing about their role. The account login screen is called InfoDialog. ChangePasswordDialog's result handler is MainHandler. The countdown and result helpers are named CountdownHandler2 and LoginResultHandler even though they serve registration. Each class should be named for the screen it belongs to, so the flow is readable and misleading names stop causing confusion.

InfoDialog's own doc comment says it is the account login screen, which leads on to registration and password change, yet its name suggests a generic information popup. UserCenterDialog uses it to log in with the stored username and password, to show the login screen when the user switches account, and to create its wait dialog. The other names are similar. LoginResultHandler is created inside RegisterDialog for SMS and registration requests. MainHandler only handles ChangePasswordDialog's server results. The two countdown classes are told apart by a numeric suffix. I'm renaming these classes and keeping their behaviour, because the problem is only how the code reads. So InfoDialog becomes LoginDialog, and the handlers and tasks take their dialog's name as a prefix.

In UserCenterDialog only the references change: the static login call, createWaitDialog, and the switch-account construction. The login path still checks that the network is available and passes the same arguments. ChangePasswordDialog, RealNameDialog, RegisterDialog and ChangePasswordHandler need the same reference updates. LoginTest's instanceof checks on the login dialog should now assert LoginDialog, both after switching account and after a successful password change. Any remaining references elsewhere still need a look so the build compiles.